Saving an empty array and reading it back fails. The setters store an empty array as an empty string, but the long, Double and int array getters throw a number-format error on that empty value instead of returning an empty array. Empty arrays should round-trip cleanly. Also, `getIntArray(key, defaultValue)` ignores its default: a key that was never stored makes it fail. It should return a one-element array holding the default.

The array setters join the elements with a comma after each one, so {1,2} becomes "1,2," and an empty array becomes "". The getters size their result from `getProperty(key).split(",").length` and parse each piece. For a non-empty value, split drops the trailing empty piece, so that works. For "", split returns a single empty string, so the array has length 1 and `Long.parseLong("")`, `Double.parseDouble("")` or `Integer.parseInt("")` throws. The empty case never reads back. Separately, `getIntArray` takes a `defaultValue` it never uses. When the key is absent, `getProperty` returns null and the first `.split` call on it fails.

The fix is to check for an empty stored value before any splitting and return a zero-length array of the right type in each getter. I considered changing the write format instead, for example dropping the trailing comma. But values already stored in the current format would still need to read correctly, so handling the empty string on read is the least disruptive option. For `getIntArray`, a null check has to come before the empty check, because `isEmpty` on null would itself fail. When the key is missing it returns `{defaultValue}`. I'll document that on the method and extend the comment on `setLongArray` to say an empty array reads back as empty.

Tests should cover several cases. An empty long array and an empty Double array should each be stored and read back with length 0. `getIntArray` on an empty stored value should return length 0. `getIntArray` on a key that was never set should return exactly one element equal to the default. A non-empty array such as {1,2} should still round-trip unchanged. `setIntArray` probably uses the same comma format, and that is worth confirming.